The novel "after reading" page still depends on older framework pieces that the rest of the browser is moving off. It records its stats through StatManager2, imports ViewAlphaUtils from the animation helper package, and hosts its content in ScrollContainer. Sibling classes such as the toolbar, the menu view and the download notifier are being moved onto the unified StatManager and the animation.view package. Until this page follows, it stays tied to APIs that are being retired. The page should keep recording events 833, 834 and 835 and keep scrolling its content as it does now, with no change in what users see.

At present NovelContentAfterPage mixes two stat entry points. It imports both StatManager and StatManager2, and it calls StatManager2.getInstance().record(...) in three places: 833 in onShow, 835 in updateFlipMode, and 834 in the run method of the posted task. Its content area is a ScrollContainer held in the container field and built after the title bar is added. It also imports ViewAlphaUtils from com.tencent.mtt.uifw2.base.ui.animation.helper. The related classes are being moved the same way. BrowserToolBar, BrowserMenuView and DownloadNotifier switch their StatManager2 calls to StatManager, and the toolbar and menu move to animation.view.ViewAlphaUtils. This page is one of the callers still on the old names.

The fix is a straight rename at each use site. I point all three record calls at StatManager.getInstance(), drop the StatManager2 import, and import ViewAlphaUtils from animation.view. I change the container field and its construction from ScrollContainer to QBScrollView, which sits in the same widget package as QBLinearLayout and HeadTextView. I could keep a thin local wrapper or leave StatManager2 in place as a shim, but the sibling classes call StatManager directly. A shim here would just leave a second path to remove later. I keep the event IDs and the order of each record call relative to super.onShow(), the flip-mode check and the step logic exactly as they are.

The main risk is the container. The code right after it is created reads the title bar's margin and height to place the container below it, and it probably adds a child view and sets layout params. So I need to confirm that QBScrollView is a ScrollView-like ViewGroup that accepts the same addView and layout calls, and that any ScrollContainer-specific method used later in the file, such as scroll listeners or scroll-to-top, has a match. I also need to check that StatManager actually exposes record(int) with the same meaning. The other callers use count, recordAction and userAction, which suggests the methods were carried over, but record itself still needs a look. Wherever this page calls ViewAlphaUtils, the methods it uses must exist in the new package.

For testing, the page should still log 833 when shown, 835 whenever the flip mode updates, and 834 each time the page-switch task runs. Page mode 7 should still turn off horizontal scroll on the view flipper, and any other mode should still turn it on. The content should still sit directly under the title bar and scroll exactly as before. A build check should confirm no references to StatManager2, ScrollContainer or the animation.helper package remain in this class.